RecordFragment's binding access is cluttered with explicit casts to CountdownBinding around getBinding(), even though the fragment already extends BaseFragment<CountdownBinding>. These casts are noise, make the setup, setGroupEnabled and undo-snackbar code harder to read, and are inconsistent with places in the same file that already use getBinding() directly. Clean them up so that binding access reads uniformly, with no change in behaviour.

RecordFragment extends BaseFragment<CountdownBinding>, and in the same method that sets up the switcher and timers I already write CountdownBinding binding = getBinding() with no cast. That line only compiles if getBinding() returns the type parameter, so every ((CountdownBinding) getBinding()) cast is redundant. Today those casts sit on the switcher.setDisplayedChild(0) call, the linearContent lookup, the timerFirst and timerSecond titles, on disableView in setGroupEnabled, and on linearContent when the undo snackbar is built. I simply drop the cast at each of these sites. The fields and calls stay the same: child 0 of the switcher, the cpr_cycle_title and adrenaline_title strings, and the visibility toggle on disableView.

An alternative would be to reuse the local binding variable throughout the setup block. That would mean moving its declaration above the first use and touching more lines. Removing the cast is the smaller, purely mechanical edit and keeps each statement as it was. Since getBinding() already returns CountdownBinding, no behaviour changes and nothing outside this file needs updating. A compile is the main check.